The service API has no call that returns the current user's park cards. Screens that have to list or pick a parking card, for example before renewing one or checking a card's status, therefore have no source for those cards. An endpoint that fetches the full card list is needed.

The service interface already covers part of the parking flow. It has getParkOrder, a paged query by map, and verifyParkCardStatus, which takes a single card id. Nothing fetches the cards themselves, so a caller has no way to get the id that verifyParkCardStatus expects. The backend exposes service/getParkCardList. I'll add a GET with no parameters that returns SimpleListResp of ParkingData, which means importing ParkingData from the park di package next to ParkContinueData and ParkOrderData. I'm choosing a plain list over the SimplePagedListResp pattern that getParkOrder uses because a user has only a few cards and the endpoint takes no paging parameters.

I still need to confirm that ParkingData matches the fields the server returns, and to find where the card-list screen should call this. A test should check that the request hits service/getParkCardList and that an empty list parses cleanly, with no null data.